Loading the monthly feed-card promotion in the order-creation screen fails when the server sends an empty promotion list instead of omitting it. The screen should treat an empty list like no promotion at all and skip the set-meal info, not crash.

In OrderCreateViewModel, the response is parsed with Gson into GetFeedStandardMonthCardsResponseBean, the popup type is stored through AppPreferences, and then getPromotionList() is checked only for null. The comment there assumes that a non-null list always has at least one entry, and the code calls list.get(0) to build a PurchaseSetMealInfo. If the server sends an empty array, Gson gives an empty list, and get(0) throws IndexOutOfBoundsException.

The narrowest fix is to require that the list is also non-empty before taking the first element, and to rewrite the comment so it no longer claims non-emptiness is guaranteed. An empty list then goes down the same path as a missing one, whatever that path does after the block. AppPreferences.setKeyJoinBuyOneFreeOne still runs before the check in every case. A test should feed in a response with "promotionList": [] and check that nothing is thrown and no set-meal info is built. It should also check that a list with one item still produces info carrying buyOneGivOne and remark.